Both AE output nozzles, the one on the improved crystallizer and the one on the advanced hell furnace, each carry their own copy of the logic that moves output into the AE cache and pushes that cache into the ME network. The copies are nearly identical and already drift in small ways, so a fix to one easily misses the other. The logic should be shared by every tile that has this kind of cache. Each nozzle should keep its current behaviour: the crystallizer moves as much as its cache limit allows, and the hell furnace is capped per pull.

Today the crystallizer nozzle has two private methods. `pullToAECache` works out the free room as `getAECacheBufferLimit()` minus what the cache already holds. It drains `getCacheItemsStack()` into the cache, drops emptied stacks, then takes from each slot in `InventoryImprovedCrystallizer.getSLOT_OUTPUT()` while room remains. `dropAECacheToME` injects every entry through the proxy's item inventory, keeps whatever is refused, prunes entries that reach zero, and ignores `GridAccessException`. The hell nozzle has the same two methods. Its only real difference is that room is first capped by `MetaAdvancedTC.MetaAdvHellFurnace.pullingPerTick`, and its slots run from `getINPUT_SLOT_END() + 1` through `getOUTPUT_SLOT_END()`.

The fix I want is to move both methods into default methods on the cache interfaces. The drop step fits `IAEDropCache`, since it only needs the proxy, the cache and the source. The pull step fits `IAETileWithCache`, because that is where the item buffer and the AE cache meet. That leaves two inputs that really vary: the upper bound on room and the output slots. The crystallizer passes `Long.MAX_VALUE`, which `Math.min` reduces to the free room under the cache limit, so its behaviour does not change. The hell furnace passes `pullingPerTick` and an array built from the slot range. I could have kept an abstract "slots" hook per tile, but two parameters are simpler. The default method has to cast `this` to `IInventory` to reach the slots. I'll document that, and I still need to confirm that both nozzles implement `IAETileWithCache` and `IInventory`.

The edge cases need care. The hell loop used to stop at `room > 0` in its loop condition. The shared loop checks `room <= 0` and skips instead, which has the same effect. If the cache is already over its limit, room is negative. In that case the first `moved <= 0` breaks out, and every slot is skipped, so nothing is taken. A stack taken from a slot is cast through `(int) Math.min(room, size)`, which stays within the stack size.

Once the methods are shared, the now-unused AE, fastutil map-entry and `AEItemStack` imports in both nozzles should go. Tests should check that the crystallizer still fills up to its cache limit in one pull and the hell nozzle moves at most `pullingPerTick` items per pull. Items the network refuses should stay cached with the right counts. With no grid, the cache should be left untouched.